Inside an archive, the selection panel's decompress button opens the compress window for whatever items are selected. That is the wrong action. It should open the decompress window for the archive being browsed, the same way the overview's decompress button does, so users can unpack it from there.

Right now ArchiveCompressClickListener's onClick builds an ArchiveCompressWindow from RootUtils.toItemArray of fileView.getItems(). So pressing this button while inside an archive offers to compress the listed items instead of unpacking the archive. The panel's window already exposes fileView.getCurrentLocation(), and inside an archive that is probably an ArchiveData. Its getArchive().toEntry() gives the archive as its root entry, which is what ArchiveDecompressWindow takes. The sibling ArchiveDecompressClickListener is being fixed the same way, because it currently discards the source and never calls showCentered.

I am reusing that path rather than deriving a target from the selection. The window should unpack the whole archive no matter what is selected. The cast assumes the current location is an ArchiveData. That holds only if this button appears solely inside archives, and the visibility logic still needs a look to confirm it. A test should check that the click opens ArchiveDecompressWindow with the current archive's root entry, even with an empty selection.